The dashboard classes are full of leftover noise: explicit casts on lookups from hashtables that are already generically typed, boolean comparisons against true, fully qualified names for classes that are already imported, and locals that are assigned but never read. It clutters the code and produces compiler and IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned out.

In EventSummaryDashboard the per-match counting code fetches the dashboard's table from totalCounter and then the per-key Integer[] from that table, and it casts each result even though the declared generic types already give it those types. The same happens with the ht.get(key) arguments passed to ensureCountsEntry and incrementCounts. Further down, the drill-down buffering checks writeToFile == true. None of this changes what runs. The casts are no-ops, and comparing a boolean to true is just the boolean. So I can drop the casts and test writeToFile directly, keeping the order of calls exactly as it is. The re-read of ht.get(key) after ensureCountsEntry matters because that method may insert a new array, so it has to stay a second lookup and must not be hoisted into a local.

The sibling dashboards get the same treatment. StatisticDashboard, ProtocolActivityDashboard and PortActivityDashboard lose their casts, and ProtocolActivityDashboard also gets the short DashboardUtil reference and loses unused locals in mergeCounts. DashboardContainer loses redundant casts, dead obj = null stores and an unused dashboardName. Before dropping each obj = null, I need to check that obj is assigned before it is read on every path. Existing counting and drill-down tests should pass unchanged, since counts and the bufferedLogCount limit behave exactly as before.